When the branch campus's attendance answer has a meeting whose "per" (percentage) is null, the attendance screen does not handle it cleanly. Instead it should show the usual "Oops! something wrong." message. Students should see a clear error rather than a broken or crashing screen.

The attendance screen turns the server's JSON into attendance models in parseAttendance. Each meeting entry carries day, room, from, to, im, per, times, taken and details. The branch campus sometimes sends "per" as null. The current parsing probably reads the percentage as a number or string and trips on the null, and that failure either escapes or leaves the message view hidden. I want the failure caught in the parsing path so that messageView shows "Oops! something wrong." and becomes VISIBLE. I would rather report it as an error than invent a 0% value, because a made-up percentage would mislead the student. The exact handling in AttendanceFragment still needs a look.

For the test, I reuse the attended helper with the branch student credentials and CSC201. I clear attendModels and feed parseAttendance a one-meeting payload with "per":null. Then I assert the message text and that the message view is visible. That pins the null-percentage case without depending on the network.